StateMachineContinuation3 and the other continuation classes still extend the project-local BaseContinuation and take it as their completion type. They should sit directly on Kotlin's own coroutine continuation base, so they work with the standard coroutine runtime and with the classes that already extend it.

StateMachineContinuation3 holds the owning StateMachine, the label, and the result for a suspended call. Today it extends BaseContinuation, and its constructor takes a BaseContinuation completion that it passes to super. Some classes already extend kotlin.coroutines.jvm.internal.ContinuationImpl, for example ReentrantSuspendContinuation. So the hierarchy is split, and ReentrantSuspendContinuation still takes a BaseContinuation as its completion. I'll switch the superclass to ContinuationImpl, import it, and make the completion parameter a ContinuationImpl. The super(completion) call and the owner assignment stay as they are.

I could widen the parameter to Continuation, as FlingContinuation will. But sibling classes like StateContinuation and ObserverContinuation narrow theirs to ContinuationImpl, so I'll match them. Callers that build a StateMachineContinuation3 from a plain Continuation would then fail to compile, and that still needs a look. The Transactor interface and the other continuation classes change together with this one. A test should check that resuming still re-enters StateMachine with the right label and result.